The Go term converter's internal tables have names that hide what they hold. The table called "TERM_MAP" holds single-character variant mappings (Japanese new-form and traditional characters to simplified Chinese), while the whole-term regex rules sit in a table with only a "_2" suffix. Their compiled forms follow the same pattern, with a bare "2" on the end. Anyone changing the conversion order or adding a rule has to work out which table is which first. The tables should have names that say what each holds. Conversion output must stay exactly the same.

Right now the class keeps two source tables and two compiled tables. TERM_MAP_2 is a LinkedHashMap of regex rules for whole terms, such as "第(\\d+)回" mapped to "第$1届". TERM_MAP is a plain HashMap of one-character variants, such as 囲→围, 碁→棋 and 戦→战. Two static blocks compile them into COMPILED_PATTERNS (a HashMap) and COMPILED_PATTERNS2 (a LinkedHashMap). The conversion method runs the term patterns on the untouched input first, then the character patterns. The names tell the reader none of this. "TERM_MAP" sounds like the term table but holds characters, and the suffix "2" says nothing about order or purpose.

I want names that describe what each table holds. TERM_MAP_2 becomes TERM_RULES and its compiled form becomes COMPILED_TERM_PATTERNS. TERM_MAP becomes CHARACTER_MAP and its compiled form becomes COMPILED_CHARACTER_PATTERNS. I could instead merge the two tables into one ordered map, which would remove the naming problem. That would be a behaviour change, though. The ordering comment in the conversion method explains why the two passes are separate: the term keys are written with Japanese forms like 戦 and 勝, so "3回戦" has to be matched before the character pass turns it into "3回战". Keeping two tables with clear names preserves that two-pass design exactly.

Several comments depend on these names and need to change with them. The static-initialiser comments warn that each source map must be declared above its compiling block or the loop would see null, and they name the maps. The Chinese step comments in the conversion method say which table is used first and which second. All of these should name the new identifiers, or they will point readers at names that no longer exist. I am only renaming, not moving anything, so the declaration order stays the same and the null warning still holds.

The collection types stay as they are. The term rules stay in a LinkedHashMap because later rules may depend on earlier ones. The character map stays a HashMap because each key is one character with no regex meaning, so the order of its replacements does not matter. All four fields are private static, so references outside the class are unlikely. I still need to search the project for any use of the old names, including reflection or string lookups, before calling the rename complete. This fits the wider naming cleanup going on in the sibling parsers, where unclear locals like tabMap, steNode and rows are being given descriptive names.

A test should pin down that output does not change. It should cover a string that needs both passes, such as one containing "3回戦", where the term rule has to fire before 戦 is normalised. It should also cover one that only needs character mapping, such as 囲碁 becoming 围棋, and check that empty input is returned unchanged. If such a test already exists, it should pass with no edits, since only field names change.